There is no way to get the app's log files off a device from inside the app, so diagnosing a field problem means asking for other tooling. The main screen's options menu should offer two entries: one that shares an archive of the log files through the system chooser, and one that deletes all log files. The shared archive must include everything logged up to the moment of sending. Lines still held in memory should also reach the log file once the app leaves the foreground, so they are not lost if the process is later killed.

Today ClientCommonApplication creates a LogFileWriter in onCreate and hands it straight to Log.setLogFileWriter without keeping a reference, so nothing else in the app can reach it to ask for an archive or a deletion. MainActivity's onOptionsItemSelected only handles the until picker and its other existing entries. LogFileWriter's archive path writes the buffer if it is non-empty and then lists the logs directory, but the write is queued on writeFilePool, so the listing can run before that write ends and the archive may miss the newest lines.

I will keep the writer in a field on the application and expose it through a getter, so MainActivity can handle two new menu ids: one builds an ACTION_SEND intent of type application/zip with the archive Uri as EXTRA_STREAM and starts it wrapped in a chooser, and the other calls deleteAllLogs. The archive call can throw FileNotFoundException when there are no files. In that case I log an error and start nothing rather than crash. The menu items and the send_logs string have to be added in the resources as well.

For the ordering problem, I submit an empty Runnable to writeFilePool and wait on its future before listing files. This works as a barrier only if the pool runs its tasks in order on a single thread, which I still need to confirm. I prefer this to restructuring the writer, because the existing write path stays as it is. If the wait is interrupted or the submit is rejected, I catch the exception and the archive takes whatever is already on disk. For the background case, notifyActivityStateChanged already detects leaving the foreground and calls idleStateManager.notifyBackground, so I call flushBuffer right after it.

The test should log a marker, choose the send item, take the chooser's inner intent, check it is ACTION_SEND, and confirm the first entry in the zip contains the marker. It should then choose delete and expect an empty directory. Finally it should log another marker, pause and stop the activity, idle the main looper, and wait for exactly one file holding that marker.